The constant in ChooseUserActivity is named `requestCode`, but it is used as a result code, not a request code. The name misleads anyone reading the caller's result handling. Rename it so the name matches its role, and keep the value 386.

ChooseUserActivity has a public static final int `requestCode` set to 386. rightClick passes it to setResult, together with the full users list. In ApplicationTaskActivity, onActivityResult checks `resultCode == ChooseUserActivity.requestCode`. Inside that branch it then switches on the method's own `requestCode` parameter, with a case for 386. That puts two different "requestCode" identifiers next to each other with different meanings, which is confusing. I'm renaming the constant to RESULTCODE, uppercase like a constant. I'm keeping the value 386, because the Javadoc says ApplicationTaskActivity checks resultCode 386, so it and this result code must stay equal.

I'm not also replacing the literal 386 in the launch call and the switch case. That is a separate cleanup. Here I only update the comparison and the comment in ApplicationTaskActivity. Any other references to the old name elsewhere in the project still need a check, or the build breaks. A test would confirm that rightClick returns result code 386 and that the caller's user-list branch still runs.